Several source files, including the one holding `ThreadContextElementUtils`, probably do not compile. They use the `@NotNull` and `@Nullable` nullability annotations without importing them, so the names cannot be resolved. The build should succeed without changing what these annotations mean on existing signatures.

Right now this file imports `SourceDebugExtension`, `ThreadContextElement`, `ThreadLocalElement` and `ThreadLocalKey`, but nothing that supplies `NotNull` or `Nullable`. The class body probably uses those annotations on parameters and return values, and the compiler rejects them as unknown symbols. Sibling files show the same gap. Fifteen of them get the JetBrains pair, fifteen that only need `Nullable` get the androidx one, and three need just `NotNull`. For this file I will import both `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Its other imports are Kotlin and kotlinx types, which matches the JetBrains flavour its neighbours use.

Fully qualifying every annotation would also work, but it clutters each signature. Deleting the annotations would drop nullability information that callers rely on. If one of the two imports goes unused, it only costs a warning. I still need to check that nothing else in the file already defines or imports a `NotNull` or `Nullable`, since that would clash. The real test is that the file and its callers compile cleanly with these annotations resolved.